The drawing screen's coroutine scope is passed around under two different opaque types. Fields are declared as Y1.y_2, while constructors take a d2.e_2 and then cast it back in use. That makes the code hard to read and relies on casts that only work by convention. The canvas view factory and the related screen classes should hold and accept the standard kotlinx coroutine scope type throughout.

Today CanvasViewFactory stores its scope in a field typed Y1.y_2. Its constructor takes a d2.e_2, and when it builds the drawing view it casts this.scope back to d2.e_2 before handing it on. The field type and the parameter type differ, and nothing at the type level guarantees that the cast holds. It only works because the constructor is the sole place that assigns the field. The same pattern appears in MainScaffoldContent, ActionButtonsContent, RunThenDismissAction, PageStateUpdate, PageSelectionAction and PageSelectAction. So I am changing all of them together, because their constructors pass the scope to one another. In PageSelectAction the launch goes through the opaque Y1.z_2.p helper with a mask argument, so I am calling BuildersKt.launch directly with an empty context and default start.

I am not keeping the two opaque types and adding an adapter. Using CoroutineScope for both field and parameter removes the mismatch. The remaining cast to CoroutineScope becomes a no-op, and it can go later. Every caller that constructs these classes now has to pass a CoroutineScope. The screen that creates the scope probably needs a look so its declared type matches. A test should check that building the canvas view with a plain CoroutineScope works without a ClassCastException, and that page selection still launches its neighbor step on that scope.